The cradle update code casts its stream values to app.common.Pair. Other parts of the app emit pairs of different classes, so these casts can fail at runtime or fail to compile. The cradle state classes should use the same pair type as the rest of the cradle flow.

UpdateStateConsumer.accept takes a value that bundles a PsLteCradle with a PsVersionStateResponse. It casts that value to app.common.Pair and reads first and second. UpdateReadyCheck.apply makes the same cast and reads second. ProvisioningCallback builds the bleState values with new Pair as well. The provisioning and cradle path is moving to tuples.ValuePair. If some consumers still cast to the old class, they would probably throw a ClassCastException when an emission arrives. The fix is to swap the import and the cast and keep the field access as it is. I am assuming ValuePair exposes public first and second fields, which I need to check. That assumption is why I prefer this over adding adapters or converters.

The destructuring null check stays as it is. UpdateReadyCheck and ProvisioningCallback change in the same way. Whoever produces this stream, probably a zip or combineLatest upstream, must emit ValuePair too, and that still needs a look. A test should push a ValuePair of a cradle and a version response through accept. It should check that both parts unpack without a cast error.